In the help category adapter the HelpActivity listener is stored under the misspelled, private name `listner`. It should be called `listener`, matching the other adapters, and be readable from outside the adapter, so code that needs the activity can reach it through the adapter.

Right now HelpCategoryAdapter takes its items and a HelpActivity and keeps the activity as a private property called `listner`. The typo differs from how the other adapters name their listener (RoomTypeAdapter uses `listener`). Because the property is private, nothing outside the class can get at it. I want to rename it to `listener` and drop `private`, so it becomes a plain `val`. I could keep it private and add an accessor, but that only adds boilerplate. Exposure stays limited anyway, because the class itself is `internal`, so the property is visible only inside the module.

The constructor signature changes, so any use of `listner` inside the adapter body needs a look and a rename. So does any caller that passes it as a named argument. The binding logic, including the cast in onBindViewHolder, is otherwise unaffected. A test should build the adapter with a list and an activity and check that `listener` returns that same activity. It should also check that the item count and binding behave as before.